The start-up job's only test shows that a current build with no stored driver lands on the login screen. It checks nothing else the splash screen promises. Nothing pins down that the logo is shown, that the app's working directory is created, or that no user is stored along the way. Nothing covers what happens when the server says the build is too old. Nothing covers what happens when the version call fails. We want tests that fix all three behaviours, so a regression in the forced-update path or the retry cannot ship unnoticed.

Today the start-up test builds SplashActivity through Robolectric and waits for LoginActivity with Jobs.next. Beyond that it only checks that the login fragment holder exists. It also imports EditText, which it never uses. The test passes as long as the splash eventually hands over to login. It never looks at the splash itself or at the two branches that stop it from handing over: an outdated build, and an unreachable backend.

For the happy path I want to keep the activity instance and look at a few things. The splash logo (imageView2) should be drawn from the veldetra drawable, which I can read through the drawable shadow's created-from resource id. The directory named by AppContext.AppDirectory should exist once setup finishes. User.count should still be zero, because a fresh start with no stored driver must not write a user. These are cheap checks, and they catch a splash that skips its setup before routing.

For the outdated build, the fake backend needs to report a higher minimum version than the app. I'll set a system property for the minimum, 62, and then call Jobs.freshBackend so the server picks it up. The property must be cleared after every test, or it leaks into the others. That is why there is an @After hook; its name, seedVersion, is a little unclear for something that clears. Since the version call is asynchronous, I wait with Jobs.await until ShadowDialog reports a latest dialog. The dialog is an androidx AlertDialog, so I cast to that type to reach the positive button. It must not be cancelable, so the driver can't dismiss it and keep working. Pressing the positive button and idling the main looper should start an ACTION_VIEW intent pointing at the version-62 APK download, and the splash should be finishing. The key point is that nothing else is started after that intent: the update path must not also fall through to login. So I assert that the next started activity is null.

For the failure case, I stop BackendServer before launching the splash so the version call fails. The behaviour I want is a retry five seconds later. A test that just sleeps would be slow and flaky. Instead I wait until the main looper's last scheduled task time is at least four seconds past the current uptime, which proves a delayed retry was posted rather than an immediate one. Then I bring the backend back with Jobs.freshBackend and advance the looper by five seconds. The retried call should now succeed and land on LoginActivity. This probably relies on the splash posting the retry to the main looper with a delay, and I still need to confirm that in SplashActivity.

These tests lean on helpers beyond what the class already used. Jobs.await is one. Others are a way to stop the backend and a server that honours the minimum-version property. They are shared with the other job tests being written alongside this one, so they belong in the common test support rather than here.